OptionActivity is hard to read in a few places. The preferences field carries an unclear name, commonPlaceHelper, that says nothing about what it holds. The intent flags for the room and registration screens are written as the bare number 335544320, and a comment has to decode it. The binding assignment carries a redundant cast. onResume goes through a throwaway local named f2 to set the current activity, and the other screens use the same pattern. I want the same behaviour expressed so that a reader can follow it without deciphering names and magic numbers.

OptionActivity keeps an AppPreferences in a public field called commonPlaceHelper. It creates the field in onCreate and reads isRegistered() from it on each tap in startCallOrRegister. Depending on that value, it starts RoomActivityOne or RegisterActivity with addFlags(335544320). The comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want to rename the field to prefs and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The expression then documents itself, so the hex decoding in the comment can go. I keep the sentence about clearing the screens above the target. I keep prefs as a field, because the existing comment gives the reason: the state is read at tap time, and I keep it public. Before the rename, I still need to check whether anything outside this class reads commonPlaceHelper, since the field is public.

The cast on DataBindingUtil.setContentView is redundant. That method is generic and infers the binding type from the assignment target, so I drop the cast. onResume assigns AppController.getInstance().currentActivity through a local f2 that serves no purpose. I collapse it to a single statement and keep the order, so the assignment still happens before super.onResume(). The same f2 pattern appears in MainActivity, the Information and Details activities, and InformationTwoActivity. MainActivity also has the same redundant binding cast. I clean those up in the same pass so all the screens read the same way.

None of this should change behaviour. The combined flag constants must equal the old literal. I am relying on the comment's own breakdown (0x10000000 | 0x04000000) for that, so it is worth checking once. A test, probably an instrumented or Robolectric one, should pin down two things: with isRegistered true, a tap starts RoomActivityOne with both NEW_TASK and CLEAR_TOP set, and with it false, the tap starts RegisterActivity with the same flags. Another useful check is that after onResume, AppController's currentActivity is the resumed screen.